The price-filter popup field in the mall screens is named `PricpopupView`, which is misspelled and breaks Kotlin property naming. That makes the code harder to read and search. It should carry a correctly spelled lowerCamelCase name, with behaviour left unchanged, in both the mall fragment and the goods list activity.

In `MallFragment`, `showPriceShadow` builds a `PricePopup` through `XPopup.Builder` the first time it runs and keeps it in the private field `PricpopupView`. Later calls only toggle it: `dismiss()` if `isShow` is true, otherwise `show()`. The name drops an "e", begins with a capital, and sits beside the normally named `mCommonNavigator`. `MallGoodListActivity` has the same field with the same build-once-then-toggle logic. Renaming only one of them would leave the two screens inconsistent. I'm renaming it to `pricePopupView` in both classes and leaving the builder chain and toggle logic as they are. The nearby `PriceType` has the same capitalisation problem, but I'm keeping this change to the popup field.

The catch is that `MallTest` reads the field by reflection using `getDeclaredField("PricpopupView")`. The compiler won't flag that string, so the rename would throw at runtime. I need to update it to `"pricePopupView"`. That test should still tap `tvSection`, get the popup through the new name, tap `tv1` and see the filtered goods, which shows the rename didn't change behaviour. I'll also search the project for any other string references to the old name.